The additional-settings screen no longer lines up with its view model or with the shared UI components. The vibration and theme toggles, the support, terms and privacy actions, and their analytics events need to work through the view model's current API again. The title bar's close action, the accent colour on the Terms and Privacy links, and the switch-row label colour also need to follow the current design system. This matters because the screen is where users change vibration and dark mode, open legal pages, and delete their account. Each of those must persist correctly and be tracked.

Today `SettingsAdditionalScreen` calls `model.setVibrationEnabled(it)` and `model.changeTheme(it)` straight from plain click lambdas. It logs through `model.analytics` with `supportOpened`, `termsOpened` and `privacyOpened`. The view model now exposes its tracker as `settingsAnalyticsEvents`. Vibration and theme changes live in `app.settings.additional` as suspend extension functions on the view model. The theme change does nothing until `state.value` is non-null. The vibration change logs only after the use case returns without throwing.

A suspend function can't be called from those lambdas. I'll launch both calls in `model.viewModelScope`, which needs imports for `viewModelScope` and `launch`. I also need to check that the two extension functions are visible from this file.

I'm choosing the view model's scope over a composition scope from `rememberCoroutineScope`. With the view model's scope, the write still finishes if the user leaves the screen right after tapping. It is also the same pattern the integration test uses to drive these calls. Delete already goes through `onDeleteProfile`, which launches internally. Vibration and theme could get similar wrappers, but the extensions are already the tested entry point, so I'll leave them as they are.

The analytics calls become `contactSupport("settings")`, `termsPressed()` and `privacyPressed()` on `settingsAnalyticsEvents`. `SenseTitleBar` now takes `closeClick` instead of `onBack`. The link colour switches from `checkIcon` to `accentColor`, and the switch-row label from `uncheckIcon` to `textColor`.

There are edge cases around loading. Before state loads, the switch rows aren't drawn, so a theme tap can't normally reach the guard in `changeTheme`. If one does, it is silently dropped, which is correct. Rapid toggling launches separate coroutines that may finish out of order. That probably settles, because the state is rebuilt from the stored sources whenever either of them emits.

The test should build the view model from real data sources and wait until state is non-null. It should then flip vibration and set the dark theme, and check that the state becomes `SettingsAdditionalState(!vibrating, true)`. Finally it should call `onDeleteProfile` and assert three things: an event arrives, the account is gone from the server, and the user is no longer authorized.